The onboarding wiring still passes the experiment client around as `ExperimentStore2`. The client that `createOnboardingClient` builds is being typed as `ExperimentsManager`, so every factory that consumes it must take providers of that type. The flow, step manager, coordinator and host factories should all accept `Provider<ExperimentsManager>`, so that the dependency graph compiles and stays consistent.

Right now `OnboardingFlowProviderFactory` holds a `Provider<ExperimentStore2>` as `clientProvider`. Its private constructor and static `create` take the same type. `get()` hands `clientProvider.get()` together with the dispatcher to `AppModule.createOnboardingFlow` and wraps the result in a non-null precondition. The producing factory, `OnboardingClientProviderFactory`, is switching its return and `create` type to `ExperimentsManager`. Once that happens, any consumer still declaring `ExperimentStore2` no longer lines up with the graph.

I can't use a cast or an adapter here, because these factories are pure type-plumbing. The fix is to change the generic parameter on the field, the constructor and `create`, and leave the assertions, the `get()` logic and the null-check message alone. The same edit goes into the step manager, coordinator and host factories. `AppModule.createOnboardingFlow` and the other module methods need a look, since their parameter types probably have to accept `ExperimentsManager` as well. The component wiring that calls these `create` methods also needs checking. A compile of the whole graph is the main test. Beyond that, a small test should confirm that `get()` still yields a non-null `ExperimentFlags` from a stubbed manager and dispatcher.